When a scanned cycle row carries a version that is already in the service-provided version list, the version dropdown in the control plan part ends up with nothing selected. Load then reports a missing version. The scanned row's version should always be selected, because the scan is meant to drive the selection.

Right now the version list is built from the services. The item's version is prepended and selected when the list lacks it. Then the cycle row's version is prepended and selected, but only when it is also absent from the list. Both the insertion and the selection sit behind that single `!vs.contains(cycleRow.getVersion())` check. So if the row's version is already present, either from the services or because it equals the item version that was just added, the row gets no selection. `verSel` then stays at whatever it was before: the item version, or empty.

The fix is to split the two concerns. Insertion stays conditional so there are no duplicates, but whenever `cycleRow` is non-null its version becomes `verSel`. The comment needs to say that the "nothing selected" case now applies only when no row is scanned.

Tests should cover three cases:
- the row version already in the service list: it is selected and the list has no duplicate;
- the row version equal to the item version: it is selected;
- no row, with the item version already listed: nothing is selected.